The generated binding classes in `com.alvivex.business.databinding`, including `ChildServicesTeamListingTabBinding`, look up their child views through a project-local `views.ViewFinder` helper. Across the bindings this helper is called under different method names (`findView`, `findChildView`, `findChildViewById`), always with the id first and the root view second. This makes the bindings inconsistent with each other and with standard Android view binding.

The bindings should use the standard AndroidX view-binding lookup for every required child. Each binding should still fail on the first missing view, and should still report the same view as before when one is absent.

In `ChildServicesTeamListingTabBinding`, the bind step walks a labelled `missingId` block. For each required view, it assigns `id` from `AppResources.id`, looks the view up, and casts it to `CardView`, `ImageView`, `TextView` or `LinearLayout`. On the first null result it breaks out, so the failure can be tied to that id. The lookup is `ViewFinder.findView(id, rootView)`, imported from `views.ViewFinder`. There are thirteen such lookups, running from `card_view_Child` through `txtTeamStatus`.

The trouble is the helper itself, not the control flow. The sibling bindings reach the same kind of helper through three different method names: this file uses `findView`, `ChildAppRequestListingBinding` uses `findChildView`, and `ChildServicesDocketTimebookingBinding` uses `findChildViewById`. All of them take the id before the root. Because the naming and argument order are not uniform, every binding reads a little differently. The bindings also depend on a non-standard class for something AndroidX already provides. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call standard view binding uses, with root first and id second.

I could instead settle on one `ViewFinder` method and rename the calls to match it. That would still leave the bindings tied to the custom class. It would also leave the argument order opposite to the library convention, which invites swapped arguments later. Switching straight to `ViewBindings` removes the `views.ViewFinder` import from these files and gives every lookup the same shape.

The main edge case is behavioural. `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root itself; it returns null if the root is not a `ViewGroup`. I still need to look at what `ViewFinder.findView` did. If it ever matched `rootView` by its own id, and one of these thirteen ids belongs to the root, that field would now come back null and binding would fail. `ChildAppRequestListingBinding` already casts `rootView` directly for `llrecycler`, which suggests root views are handled outside the lookup. I should still confirm this for the team listing layout.

Several things stay unchanged. The order of the checks stays, so the reported id when several views are missing stays too. The casts stay, and so does the `break missingId` handling.

The file does not implement `ViewBinding`, and it only needs the new `ViewBindings` import. The module must have the `androidx.viewbinding` dependency available; `ChildServicesDocketTimebookingBinding` already imports `androidx.viewbinding.ViewBinding`, so it probably does, but the build configuration deserves a check. Every other binding still calling `ViewFinder` needs the same treatment, in whichever method name it uses. Once nothing references `views.ViewFinder`, it can be reviewed for removal separately.

A test should pin down three things. First, inflating the full layout binds all thirteen fields as non-null views of the expected types. Second, for a layout missing one of them, binding fails with the resource name of that specific id. Third, with two ids missing, the one earlier in the check order is the one reported. That confirms the new lookup changes how views are found without changing what gets reported.